In the profile screen's setup code, the copy button's click listener has an awkward auto-generated parameter name, view12, that reads like a typo next to the enclosing view. The lookup of the class container also carries a cast that is no longer needed. Both should be tidied so the code reads cleanly. Behaviour must stay exactly as it is.

Right now the listener on copyBtn takes a lambda parameter called view12. The body never uses it: it gets the ClipboardManager through requireActivity() and builds the ClipData from prefManager's latitude and longitude. So the name only adds noise, and it sits awkwardly beside the outer view that the method works with. I'll rename it to v, a common short name for an unused click argument. I'm leaving the neighbouring view1 lambdas on editBtn and editBtn2 alone to keep this small. The explicit (LinearLayout) cast on the classContainer lookup is also unnecessary, since findViewById is generic and infers the type from the assignment.

Neither edit changes runtime behaviour. The container is still a LinearLayout that starts as GONE, and the clipboard logic is untouched. There's nothing new to test. A compile and a quick check that copy still works and the class row is still hidden without a stored class name are enough.